The canvas's key query names say the opposite of what they do. The query documented as "true while the key is down" is called "pressed", and the one that is true once per press is called "held". Screen and player code reads wrongly and is easy to misuse, for example reaching for "held" to get continuous movement. The names should match the documented behaviour, with no change to input handling itself.

Right now BF_Canvas keeps two bitmasks. `pressed` is set in keyPressed and cleared in keyReleased, so it is the level state. `held` is set in keyPressed and only cleared by the run loop and reset(). The loop snapshots it into `seen` before `screen.update()` and then clears just those bits under the lock, so it is the one-shot edge. That behaviour is right, and the Javadoc on the two query methods already describes it. Only the field and method names are swapped. So I am renaming rather than swapping the method bodies to fit the old names, because it is the names that are wrong. The level mask becomes `down` and the edge mask becomes `pressed`. The queries become isDown and wasPressed. reset() clears both masks as before. GameScreen's static helper gets a matching name, and I am tidying its oddly named start2 to start while I am there.

Every caller has to move over. Player's movement checks use the level query and its item keys use the edge query. Other screens probably call the GameScreen helper or start2 too and still need a look. A test should pin the unchanged semantics. A press that lands during update survives to the next frame because only the `seen` bits are cleared. A quick tap released before update still reports exactly one press. The down state goes false on release.